The game loop class is cluttered with code that does nothing. It has locals that are assigned and never read, throwaway copies of caught exceptions, bare System.currentTimeMillis() calls whose result is discarded, and a transitionType store that is overwritten a line or two later. It also has redundant casts, an import that only serves a cast, and hand-built StringBuffer chains where plain string concatenation reads better. This noise makes the rendering, transition and level-loading code harder to follow and review. The class should be tidied with no change at all to gameplay, drawing, messages or level loading.

The class currently carries many locals that nothing reads. There is a family of unusedA through unusedJ, each set to 0. The tile-drawing loops assign a2 inside an if condition, the bar drawing assigns elapsed, the stripe transitions assign remaining, and the centre wipes assign progress. Every catch block copies the exception into e2 and then calls printStackTrace on e1. The main loop and both lift sequences call System.currentTimeMillis() and discard the result. None of these has an observable effect, so they can all go.

For the inline assignments I keep the arithmetic exactly as it is and only drop the capture. tileAt(col, row + 1) is still called once per iteration and compared against 7 or 108, so any work tileAt does happens the same number of times. Since subtraction is left-associative, 40 - transitionProgress - idx * 2 equals the old (40 - transitionProgress) - idx * 2. In the inverse centre wipe the parentheses around 40 - transitionProgress must stay, or the division by 2 would bind only to transitionProgress. The barHeight expression keeps its parentheses around transitionProgress - screenWidth for the same reason.

The one removal that is not a plain unused local is the transitionType = 13 - type + 1 at the top of startShortTransition. Inside the method it is overwritten a couple of statements later, once transitionProgress and transitionState have been set. I should still check whether this thread, or a paint callback running alongside it, could read transitionType in that window. I also need to confirm that Medved.nextInt() does not look at it. If neither is the case, the store is dead.

The casts need a compile check rather than reasoning. I am dropping ((Object) Medved.Instance).getClass() and (Displayable) Medved.Menu. The first is fine, because getClass dispatches on the runtime object either way. The second only compiles if Medved.Menu is declared as some Displayable subtype that exposes isShown, which I still need to confirm. Once that cast is gone, the Displayable import has no use left and should be removed too. The companion engine class has the same isShown cast and the same unused under local, so I am cleaning those up in the same way. The redundant long casts in the camera and canvas comparisons go as well, because the int operand is widened to long anyway.

The StringBuffer chains become plain concatenation. "/240/" + levelId builds the same resource path as appending Integer.toString(levelId). The two end-of-game messages still append the same sentence to msg on each branch of MenuCanvas.stateChanged. The strings themselves, typos included, must stay byte-for-byte identical. Fixing wording is a separate, user-visible change and does not belong in a cleanup.

Because nothing should behave differently, a test should pin down the unchanged behaviour. Loading a level should read the same mapHeight, mapWidth and tiles from the resource path. The final message text should match exactly for both values of stateChanged. For a range of transitionProgress and idx values, the stripe and centre-wipe transitions should produce the same fill and half values as before. The grass-edge and tile-108 overlays should still be drawn under the same conditions. A clean compile against the device API covers the cast removals.